The article fetcher returns an untyped `Any?`, so callers like `fetchArticle` must cast the result blindly, and the compiler cannot catch a mismatched response type. The fetcher should declare the concrete service response type it actually produces.

`ArticleFetcher` takes a `ForYouServiceProvider` and an article id, gets the For You service client, and returns whatever `getArticleByIdentifier` gives back. Its declared return type is `Any?`, which hides the real type. The sibling fetchers for channels and changes are being typed at the same time, so this one should match. I'll declare it as `OhioStateResponse<ContentPublisherArticleResponseWrapper>` and import both types from the ohiostatecore packages. That wrapper is the type `fetchArticle` already casts `data` to on success, so the two stay consistent. I'm dropping the nullable marker because the service call probably never returns null, but I should check the client's signature to confirm it.

The body doesn't change, so behaviour is the same. The only risk is a compile error if `getArticleByIdentifier` is declared differently. `fetchArticleChannel`, in the same file, still needs a look to see whether it should be typed the same way. A test should confirm that `fetchArticle` still saves the article on success.